The "new version available" prompt in the settings screen is built with one-letter builder calls (b, c, d, then c again to finish) whose meaning is unclear. It should use the dialog library's readable builder methods so the prompt is easy to maintain and consistent with other screens.

When the server's version code is greater than the installed one, the settings screen builds a MaterialDialog through MaterialDialog.Builder. It chains b with the prompt text, c with "更新", d with "取消", b again with a SingleButtonCallback, and finishes with c(). The same names stand for different things: b sets both the text and the callback, and c sets both a button label and the final call. Nobody can tell which call does what. I'll map each call by its argument: the text goes to content, "更新" to positiveText, "取消" to negativeText, and the callback, which switches on DialogAction, to onAny. The last call becomes show().

The strict greater-than check stays, so equal version codes still show the "已是最新版本" toast. The callback body stays as it is. Other screens build their dialogs and Rx subscriptions with the same kind of names, so they need the same cleanup to keep everything consistent. A test should check that the prompt's text and both button labels appear when the offered version is newer. It should also check that equal version codes produce the toast and no dialog.